The player destination in the main navigation opens a screen that shows only the album cover. It has no working playback controls, so users can't skip, repeat, shuffle, pause or resume from the player. The player screen should show the covers over the media controls, and those controls should actually drive playback.

Right now MainActivity registers R.id.player against PlayerAlbumCoverFragment in the loop that builds FragmentNavigator destinations. That fragment only covers the artwork part of the screen, so navigating to the player never puts the controls in front of the user. I'm not patching controls into the cover fragment. I'd rather have a separate PlayerFragment that inflates fragment_player, which holds the covers together with the media_controls block. It binds MediaControlsBinding and attaches the existing shared click listeners, PlaybackClickListener, PlayerNavClickListener, ControlsClickListener and LockScreenClickListener, each in its cardBlur variant. Play/pause toggles based on musicService?.isPlaying.

Pausing needs a pauseSong on MusicPlayerRemote, because today only resumePlaying exists. Here the change is just the import and the map entry. The cover fragment probably stays in use inside the new layout, and that still needs a look. A Robolectric test should host PlayerFragment and pin down several things: next advances the song, repeat goes to REPEAT_MODE_ALL, shuffle turns on, play/pause toggles both ways, and previous wraps to the last position while leaving repeat mode unchanged.